The map overlay dialogs (the style sheet, route colour mode segments, place filters with their count badges, and the POI details toggle) still use older theme colour and typography names, plus an unclear helper call for dialog and title text colour. The app theme now has a single glass token set and extended colours, and other screens are already moving onto it. These dialogs should draw every colour and badge style from that same palette, so they look consistent with the rest of the app in light and dark themes and keep building as the theme tokens are consolidated.

Today this file mixes four sources of colour. Most selected-state content (titles, icons, check dots, labels, the POI toggle content) reads `hudCtaContent` from `LiquidGlassTokens`. The count badges use `badgeRing()` on `ExtendedColors`, a `TypographyTokens.badgeLabel` style, and `badgeBackground`, `badgeBorder` and `badgeText` on the glass tokens. The route colour segmented control uses `segmentBackground` and the three `segmentSelected*` fields. The two sheet entry points, and the unselected POI title, get their content colour from `p4.i_2.u(composer)` and `p4.i_2.F(composer)`. What those helpers resolve to is unclear from the call site alone.

The theme is being consolidated. In the related dialog code, `AppTheme` and `AppColors` give way to `ThemeUtils.colorLocal` with `LiquidGlassTokens`, and the route screen moves to `accentBadgeBg`, `accentBadgeBorder` and `unselectedChip`. So this file has to move to the same names, or it falls out of step with the palette and probably stops compiling against it. The mapping is mostly one to one. `hudCtaContent` becomes `hudCtaText`. The badge fill, border and text become `accentBadgeBg`, `accentBadgeBorder` and `accentBadgeContent`. The segment fields become `unselectedChip`, `segmentActiveBg`, `segmentActiveText` and `segmentActiveBorder`. The badge ring becomes `getBgRoot()`, so the ring takes the root background and the badge reads as cut out of the surface beneath it. The badge count text uses `labelSmall` in place of a dedicated badge style.

For the two helper calls, I read `primaryText` straight from `ThemeUtils.colorLocal` at each site. The alternative is to keep a small wrapper composable, like the helpers themselves. But the rest of the file already does an inline `composer.consume(...)` cast at every use, and an explicit token read is easier to audit than another opaque indirection. I fully qualify `app.theme.LiquidGlassTokens` and `app.theme.ThemeUtils` at those sites so I don't have to touch the imports.

I keep the composition structure intact. Every `startReplaceGroup`/`endReplaceGroup` pair and its key stays where it is, and only the expression inside each group changes. Moving a `consume` into or out of a group would shift slot positions and could confuse recomposition. The conditional reads, for example the segment colour when `isSelected` or the title colour when the POI state is enabled, keep the same branch shape. The unselected branches that already read `ExtendedColors.textPrimary` or `textSecondary` stay as they are.

A few cases need a closer look. The small dot badge with no count uses the same ring colour as the counted badge, so both must switch together or they will differ. In the style sheet, `compact` and the sheet height logic are independent of the colour change and stay untouched. The other files that still call `p4.i_2.u` or read the old field names need the same treatment. `BuildProfileDialogContent` is already moving, and any remaining callers of the removed names still need a search.

A test should pin down the visible result rather than the names. That means light and dark theme screenshot checks of the style sheet with a selected and an unselected option, the route colour segments with each mode selected, a places badge with a positive `activeCount`, the count badge and the dot badge, and the POI details toggle in both enabled states. The aim is to confirm that selected content uses the CTA text colour and that the badges show the accent fill with a ring matching the root background.